The setup-fee screen no longer builds because the fee fetch and the offer update no longer line up with the repository's fee lookup and the current shape of the update-offer request. Fees should load and offers should update with the fee token again.

Right now fetchDisplaySetupFees calls repository.getDisplaySetupFees, and updateOfferWithFees builds an UpdateOfferRequest using customerAccountNum and tokenSetupFees. The repository and the request model have probably moved on, so neither call matches. The repository method is spelled getDisplaySetupFess. The name looks odd, and I can't tell whether it is intended. I'll call it as it is instead of renaming it in the repository, which would spread into every caller and implementation. The request now takes otpToken and feesToken. The value from AppState.getCurrentToken() is really a token, even though the local variable is named accountNum, so putting it in otpToken reads more naturally than the old account-number field.

The headers, the mdn, offerId, the call to updateOfferCameleon and the toUiResult mapping all stay the same. When AppState.getCurrentToken() returns null, the empty-string fallback still applies and should be passed through unchanged. A test should check three things: the fetch goes through the repository with the same headers, mdn and offerId; the update request carries the current token as otpToken and the fees token as feesToken; and a null current token produces an empty otpToken.